The gyro parsing code converts radians to degrees in several places by writing out pi as a long hand-typed decimal literal. A reader has to check each copy digit by digit to be sure it really is pi and that all copies match, and any future edit risks a typo in one of them. I'd like every one of these conversions to use the standard library's pi constant so the intent is obvious. Results must stay exactly the same, down to the last bit, because downstream thresholds such as the 0.4-degree turn filter depend on these values.

The parser turns radian quantities into degrees in two forms. For yaw samples it takes this.gyro[2][z], divides by the pi literal 3.141592653589793d and multiplies by 180.0d. For segment totals it first divides seg.total by 50.0f, which integrates per-sample rates at 50 samples per second, then divides by the same literal and multiplies by 180.0d. That second form appears in the turn-candidate filter against 0.4f, in the three angle computations turnAngle, prevAngle and nextAngle, and in the three places where a segment is finalized with signType == 2. Nothing is broken numerically. The concern is that the same magic number is repeated across many sites and has to be read closely each time.

Math.PI is defined as the double closest to pi, which is exactly 3.141592653589793. Swapping the literal for the constant therefore produces identical bytecode values and bit-identical results. I also considered Math.toDegrees, which reads more naturally, but I'm not using it. Depending on the JDK it computes the result as a multiplication by a precomputed factor instead of dividing by pi and then multiplying by 180. That can differ in the last bit of the double. After the cast to float that usually vanishes, but not always, and a sample sitting right at a threshold could flip. Keeping the operation order of divide by 50.0f, then by pi, then times 180.0d guarantees nothing moves.

The edge cases are about types, not values. In the segment expressions, seg.total / 50.0f is still computed in float before being promoted to double for the division by Math.PI, exactly as it is with the literal. The yaw expression promotes the float gyro value to double before dividing. The 0.4f comparison still happens in double with the float widened. All of this stays as it is. The zeroing of this.gyro[2][z] just before the yaw line stays untouched, as does the integer division in the span check further down. The explanatory comments, such as 0.5 becoming about 28.65 and 10 / 50 = 0.2 rad being about 11.46, remain accurate.

All eight conversion sites in this file should change together so none keeps the literal. A quick search of the rest of the project for the same literal is worth doing, though this task only covers this class. For testing, I'd run the parser on a recorded input and require that yaw values, segment totals and the list of accepted turns match the current output exactly. I'd also add a spot check that a rate of 0.5 maps to about 28.65 degrees and that a total of 10 passes the turn filter.